The history filter screen's item builders in separate files call helpers that don't match the real composables. They use names like showShopItem, showTransactionItem, showBrandFilter, showPeriodFilter and showTitleField, with stale parameter names and state types. Wire these builders to the actual history-filter composables so the screen compiles and renders shops, transactions, brands, period and titles consistently.

This file defines the real history-filter composables: ShopHistoryItemView, TransactionItemView, BrandItemHistoryFilter, PeriodItemHistoryFilter and TitleFieldFilterHistory. All of them are private. The lazy-list item builders in sibling files call helper names that don't line up with these. They also pass parameters like item, clickItem, filter and periodFilter, and some hold state such as MutableState<String> where the composables expect MutableState<HistoryFilterShop?> or MutableState<String?>. The fix is to have those builders call the existing composables directly with matching parameter names (shop, name, brands, range, clickTransaction, clickBrand). For that, the composables need internal visibility instead of private, so the other files in the module can reach them. I prefer internal to public, which would leak UI details out of the module. Duplicating the composables in each builder would split the rendering. The signatures and bodies stay as they are.

Other things move along with this. The selectedTransaction state type widens to nullable, and selectedShop changes from String to nullable HistoryFilterShop. getFilterCountLimit() becomes filterCountLimit, and the text style helpers need to match. Some item classes stop implementing the function type and use an operator invoke instead, so their call sites still need a look. A test should check that each filter section renders and that clicks reach the callbacks.